The address result fragment still draws the zip code result screen through the older Kotlin composable. It should go through the composer-form zip code screen instead, so the user sees the header with the split zip code, back control and tabs, and the screen updates when the view model's state changes.

Today the fragment's setContent calls AddressResultScreen with the zip code, view model and nav controller. ContentSections.ZipCodeScreen has so far only delegated to that same composable. ZipCodeScreen now builds the screen itself: it collects viewModel.uiState as state and passes it, with the two item lists, into a scaffold. That scaffold's restart is dispatched through TrackingScreenContentLambda case 15, which now lives in the main lambda file instead of the throwing piece. So the fragment should call ZipCodeScreen directly, passing the composer and a changed value of 0, since no change bits come from the caller. This only works if the current composer really is an app.ui.dispatch.Composer and the nav controller an app.navigation.NavController. Both casts still need a look, because a wrong type fails at runtime.

The header splits the zip code after its first three characters, and headerFormat needs two placeholders to show both parts. A code shorter than 3 characters makes substring throw. args.zipcode is probably always 7 digits, but nothing here checks that. A test should open the fragment with "1234567" and confirm the header shows "123" and "4567". A 3-character code should give an empty second part. A new uiState emission should recompose the header, and the restart should not hit the "waits" exception.